CompositeTask no longer compiles against the current rs.core.event and task-tracking APIs. The signal declaration passes a type argument that FunctionSignal no longer takes, and the progress loop calls isNaN on the tracked units value, whose type no longer supports that call directly. The class should build again with unchanged progress behaviour.

CompositeTask declares onNewTaskSignal as a FunctionSignal parameterised with Event, and its progress aggregation loop skips any tracked task whose units value is NaN by calling isNaN on track.units. Both appear to have broken because of changes elsewhere. FunctionSignal is probably no longer generic, so the type argument has to go. The units property probably now has a type without an isNaN extension, such as a non-float numeric. Converting with toFloat() before the check keeps the NaN skip working without touching the type of units or the later sum into unitCount.

I'd rather adapt at the call site than change the types in the other classes, since those changed for their own reasons. One edge case: if units is now a Double, toFloat() still maps NaN to NaN, so the skip stays intact. The zero-totalUnits guard stays as it is. Other listeners on onNewTaskSignal probably need a look for the same generic removal. A test should check that a child reporting NaN units is excluded from the aggregate, and that children with zero totalUnits are skipped.